The address-suggestion screen no longer matches the order-page base class it extends. It still asks that base class for the hosting activity and sets the page's title/back mode through calls that the base class apparently no longer offers under those names. Sibling order fragments are being brought in line at the same time. The screen should build against the current base class and behave exactly as before: same hint and point colour for the "from" and "to" modes, the same title mode, and the same network-error and empty-result messages.

Today SugFragment reaches the hosting context through getHost() in several places: for the point colour in both "sug_result_from" and "sug_result_to", for the offline check through NetworkUtil.getNetworkType, and for the two error strings in the suggestion callback. It also calls setPageMode(2) after setting up the RecyclerView. WaitRspFragment has the same calls, and there host becomes a property and setPageMode becomes setTitleLeft. So BaseOrderFragment probably now exposes the host as a Kotlin property and names the title mode setter setTitleLeft. I still need to confirm both in the base class.

The fix is to switch every getHost() to host and setPageMode(2) to setTitleLeft(2). I won't add a getHost() shim to the base class. If host is a Kotlin val, an explicit getHost() call from Kotlin won't resolve anyway. Property access also matches how the sibling fragments now read. I need to check two things. First, host must be non-null, because ContextCompat.getColor and getString are called on it directly; if it is nullable, these sites would need handling. Second, setTitleLeft must give the argument 2 the same meaning setPageMode gave it, so the screen keeps its title mode.

Nothing else in the fragment should move. The keyboard and focus handling stay as they are, the empty-keyword load still runs only for "from", and the when-branch in the callback still shows the network error for a null response and the empty message for a missing or empty list. Tests should pin down the hint and colour for each typeKey, the offline message, and the two error texts alongside a populated list on success.